This navigation setup for the domestic asset overview screen no longer compiles. The shared pieces it relies on, namely the destination registration helper, the overview screen composable and the parameters object used to start the trading activity, now use different parameter names. The old call sites break the build for this feature. I want the screen wired up against the current names with no change in behaviour. The route, its arguments, the back action, the buy and sell handling, the delayed-price and info popups, favouriting, the open-account path, chart resolution changes and the trading launch should all work exactly as before.

Right now `investingDomesticAssetComposable` registers the overview destination through `cbaComposable`. It passes `requiredGraphRoute`, `navigationRoute` and `navArguments`, and every argument defaults to an empty string so that a route with an unfilled placeholder still matches. Inside the destination it gets an activity-scoped `CommSecDomesticAssetOverviewViewModel`, collects the view state, and builds remembered lambdas that turn UI events into intentions. It then hands them to `InvestingDomesticAssetOverviewComposeScreen` under names like `onNavigateUp`, `onBottomActionIntent`, `onMoreBottomActionIntent` and `onResolutionChangeIntent`. Separately, `navigateToInvestmentTradingGraph` builds `NavigationParameters` with `graphResource`, `fragmentId` and `bundle`.

None of that logic is wrong. The problem is that the callee signatures have been renamed. Now `cbaComposable` takes `contextRoute`, `route` and `arguments`. `NavigationParameters` takes `navGraph`, `startDest` and `args`. The screen exposes `onBackClicked`, `onBuyClick`, `onSellClick`, `onDelayTextClick`, `onFavouriteClick`, `onFavouriteEditError` and `onResolutionSelected`. Related UI code is moving in the same direction: alert dialogs and bottom sheets elsewhere now use `heading` and `description` in place of `title` and `message`. So this looks like a broader rename that I need to follow, not a spot fix.

The simplest approach is to keep every lambda and its body and only change the argument labels at the call sites. I don't want to rename the local values, because `onBottomActionIntent` still feeds both `onBuyClick` and `onSellClick`. The existing comment about one handler serving the main and "more" bottom actions still describes that. The mapping that looks most like a semantic shift is `onOpenAccountClick` going into `onFavouriteEditError`. I'm passing the same callback. Why the screen names that slot after favourite-edit errors is unclear, so it needs a look to confirm it still leads to the open-account flow. `onInfoIconClick` keeps its name.

I'm also giving the remembered lambdas explicit function types: `(AssetOverviewAction?) -> Unit`, `(InfoPopUpData?) -> Unit`, `() -> Unit` and `(ChartResolution) -> Unit`. The types can already be inferred from the typed lambda parameters. Stating them at the declaration means that if a renamed screen parameter expects a different shape, the mismatch shows up at the local value instead of at a less readable call site. It also documents what each handler is meant to fit.

Edge cases should stay as they are. A null `AssetOverviewAction` or a null `InfoPopUpData` still sends no intention and triggers no navigation. The `remember` keys for the info-icon handler still include both `viewModel::onIntention` and `navHostActivity`. Empty-string argument defaults are kept, so partially filled routes still resolve. The trading launch keeps `Theme.NO_TOOLBAR` and `enableEdgeToEdge = true`, and the rename only affects the graph, start destination and bundle labels.

A test should pin down a few things. Navigating to `InvestingDomesticAssetRoute.domesticAssetOverview` with missing arguments still resolves the destination. Buy and sell clicks both reach the same view model intention path, and a null action does nothing. The favourite click sends `FavouriteClickIntention`. A resolution selection sends the chart-resolution intention. The intent created for the trading graph carries `nav_graph_commsec`, the requested start destination and the given bundle.